The watcher that guards the timer name field in the add-timer screen depends on helper types and calls with unclear names: holders whose value sits in a field called `q`, a trimming call, and a context getter that readers cannot follow. The project is moving shared utilities such as `ColumnNames` to a new package, so the watcher has to move with it. I want it to use the standard Kotlin holders, trimming and `getContext()`. The user-visible behaviour must stay exactly the same: names stay capped at 20 characters, the warning toast appears at most once every 5 seconds, and the stored name is trimmed.

Today `TimerInputWatcher` holds two mutable cells of unclear types, `B4.p_2` and `B4.o_2`. `beforeTextChanged` writes the text before each edit into `textHolder.q`. `afterTextChanged` can return early before anything else, and otherwise checks the length. Above 20 it sets `ignoreTextChange`, replaces the editable with the saved text, and shows a toast when more than 5000 ms have passed since the time stored in `toastThrottle.q`. After that it stores the trimmed text in the fragment's `timerName`. The logic is sound. What is wrong is that the types and calls around it (`I4.l_2.R`, `fr.i()`, `getString2`) are opaque. `ColumnNames` is also being imported from a package that is going away.

I replace the two holders with `kotlin.jvm.internal.Ref.ObjectRef<String>` and `Ref.LongRef` and read and write `.element`. Those are the standard boxes Kotlin uses for captured mutable locals, so the Kotlin fragment can pass them in without any custom wrapper. Trimming goes through `StringsKt.trim` and the toast gets its context from `getContext()`. I am not folding the state into fields on the watcher itself. The constructor shape stays the same, so the fragment only needs its argument types adjusted. The other click lambdas are switching to `StringsKt.trim` and `Intrinsics` in the same way, so the whole screen ends up consistent.

Some edge cases remain as they are. `textHolder.element` is only meaningful because `beforeTextChanged` always runs before `afterTextChanged`, so the replace never sees an unset value in normal editing. A fresh `LongRef` starts at 0, so the first overlong edit always shows the toast. `ignoreTextChange` has to be set around the replace so the watcher does not react to its own edit. That now relies on the fragment exposing `ignoreTextChange` and `timerName` as `@JvmField`. The fragment probably also constructs the watcher with the new ref types, and that call site needs a look, along with every other importer of `ColumnNames`.

A test should pin down four things. Typing a 21st character restores the previous 20-character text. A second overlong edit within 5000 ms shows no new toast, while one after that window does. Leading and trailing spaces never reach `timerName`. The watcher also ignores callbacks while `ignoreTextChange` is true.